The request callbacks, TypeListCallback among them, implement an interface called i.a.g_2 through methods named a and b, and the presenter's disposable holder is typed i.a.k.a. None of these names says what it is. The callbacks should read as plain RxJava observers so maintainers can follow the request flow and change it safely.

Today TypeListCallback implements i.a.g_2. Its a(i.a.k.b) does nothing, b(Object) casts the result to HomeRecommendBookCallbackData and passes it to presenter.view.onData with 2000 and "typeList", a() does nothing, and a(Throwable) hands off to RequestPresenter.handleError. These are probably the onSubscribe, onNext, onComplete and onError of an RxJava Observer. I can only be sure of that because the argument types line up and the class comment describes the behaviour. So I switch the class to io.reactivex.Observer and use the real method names, with Disposable as the subscribe parameter. The method bodies stay exactly as they are.

This only compiles if every implementer moves in the same step. That covers SubInfoCallback, SearchSubCallback, SubListCallback, CollectionCallback, SubInfoListCallback and the anonymous observer in RequestPresenter. RequestPresenter's i.a.k.a disposables becomes CompositeDisposable. Its f.t.t helpers get renamed too, and I still need to check what they actually do. A test should confirm that a HomeRecommendBookCallbackData result still arrives as onData(2000, "typeList", …), and that errors still go through handleError.